On the output gallery screen, after a pinch zoom on the page strip, the next tap on a page can leave the strip drifting. The tap may select the page, but the strip then keeps scrolling, so the selected page slides away from under the finger. A tap should select the page it lands on and leave the strip exactly where it was, even right after a zoom. We also need a regression test for this on the output gallery screen, which has no test for taps after a pinch yet.

In the tap handling of OutputGView, a tap is ignored as a fling only when absVelocityX, scaled by getDensityScale(), is above minAbsVelocity. Below that threshold the code goes on to test the buttons and the strip. It does not touch the strip's velocity field. A pinch zoom probably leaves a small leftover velocity that is under the fling threshold but not zero, so the tap selects the page and the animation then keeps scrolling the strip. The fix is to clear velocity to 0 as soon as the gesture is known to be a tap, after the fling check and before the button checks, so every kind of tap also stops the strip. OutputSView has the same structure, and I will give it the same reset. I am not trying to stop the zoom from producing velocity in the first place, because zoom and scrolling share that state in ImageStripView. Resetting it there would need a closer look at how the zoom animation uses it.

The test reuses MainScreenTest.touch, which I will widen to take a plain View so it works on OutputGView too. The test launches with two images, shrinks them and opens OutputGActivity. Then it pinches outward: first finger down, second pointer down 100 px either side of centre, two moves to 110 and 120 px with 20 ms of looper time between them so some velocity builds up, then both fingers up. After idling a second it records strip.getOffset(), taps the centre and idles another second. It should check that the offset has not changed and that strip.getSelected() holds exactly one page.

The assertion has to compare offsets after the post-zoom idle, not before the zoom, because the zoom itself may move the strip legitimately.